On the batch list screen, the search bar's filter button does nothing useful. The only filter handler is attached to the search button and replaces that button's own search handler, so the expanded filter opens from the wrong control and search is lost. The filter control in the search bar should open the expanded filter, and the search button should keep doing search.

The binding for layout/filter_batch_list maps four views: the root LinearLayoutCompat, edt_search as searchInput, rpl_search as searchButton and rcv_filter as filterList. It has no field for the ripple that opens the expanded filter. BatchListFragment therefore picks up searchBar.searchButton as "btnFilter" and sets BatchListClickListener(this, 1) on it. A comment there already admits this replaces the listener set earlier on the same view, so only handler 1 runs. The cause is the missing binding field, not the fragment logic. I could repurpose searchButton or look the view up with findViewById in the fragment, but both leave the two controls tangled. Exposing the view through the binding follows how every other view here is reached.

So I register R.id.rpl_filter in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5 so that slot exists. I add a public final RippleView filterButton filled from bindings[4] and update the class comment. The fragment then attaches listener 1 to filterButton, and the stale comment goes. The layout probably needs a view with id rpl_filter; that still needs a look. A test should check that clicking the search button runs search and clicking filterButton opens the expanded filter.